In BaseAnimatableValue, several methods copy the values field into a local List variable, named list, before using it. The copy serves no purpose and adds noise. The toString case for type 0, addItem and isStatic should read the field directly. Their behaviour must stay exactly the same, so the class is easier to read and maintain.

Three methods begin by assigning this.values to a local raw List and then work only through that alias: the type-0 branch of the string builder, addItem, and isStatic. Nothing reassigns values in those bodies. addItem only calls contains and add on the same list, and none of the methods makes a defensive copy, so the alias is the same object as the field. Dropping the alias and using this.values directly keeps every branch the same. Empty values still yields an empty string, and non-empty values still appends "values=" and the array form. A session already present is still skipped. A status-4 server-side session is still logged and not stored. isStatic is still true for an empty list or a single static Keyframe.

I could instead rename the local to something meaningful, but the field name already says it, so inline use is the simplest. Reading the field several times could matter only if another thread swapped the reference mid-call, and that still needs a look. No other file needs to change. Existing tests for isStatic, addItem deduplication and the toString output should pass unchanged.